The HTTP request helpers carry needless clutter. Adapter and service instances sit in throwaway locals before being returned or used. Some names are cryptic, such as the `cxt` endpoint parameter, `secre`, and `orderid` for what is really an order detail id. Some imports are unused. We want the same behaviour with clearer names and leaner code, so the networking layer is easier to read and maintain.

In BaseRequest, both `getAdapter` overloads build a RestAdapter with logging set to NONE. They set the endpoint from a parameter called `cxt` and set the interceptor. One uses BaseConverter and the other uses the caller's converter. Each stores the result in a local `restAdapter` and then returns it. The name `cxt` reads like a context, but the value is really the endpoint URL. I'll rename it `endpoint` and return the builder chain directly. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The builder settings stay exactly as they are, including the NONE log level.

I'll clean up the sibling request classes the same way. The temporary RestAdapter locals inside the double-checked singletons become single expressions. The now-unused RestAdapter and Application imports go. WXRequest's `secre` becomes `secret`, and `orderid` becomes `orderDetailId`, which makes the old explanatory comment unnecessary. This is behaviour-neutral, so no new test is needed. A compile plus the existing request flows should confirm that nothing shifted.